The test classes each keep their own copy of a short "settle" loop that idles the main looper for only a few rounds with sleeps in between. The app's timers run on other threads and post back, so this is too short and the copies drift apart. Every test should wait for background work the same dependable way.

Right now DogsOnMapTest.settle() idles the main looper three times, sleeping 300 ms after each idle, and then idles once more. OfflineMapsTest and TestScreensTest have nearly identical copies. HandheldLinkTest's copy sleeps 200 ms instead, and MainActivity2Test repeats the loop inline. DogListActivityTest already has a settle() that keeps the looper running in short steps over 45 rounds. Its comment says the app's timers expect the link's answers within 100 ms, and the longer three-round sleeps can overrun that. The copies have already drifted, which is probably why the map tests are fragile.

Instead of tuning each copy, I'll make DogListActivityTest.settle() public and have every other settle() delegate to it, importing it where the package differs. That leaves a single place to tune. I'll keep the local settle() wrappers so call sites stay as they are. Afterwards the shadowOf and Looper imports may be unused here, which needs a look. Tests should still pass with the connection reaching state 2 and the dog markers shown.